The SDK still depends on two in-house helper packages, one for logging (log.EventBus) and one for turning maps and beans into strings (util.ListFactory). The event reporting manager uses both, and so do several bean classes in their toString methods. We want the SDK to stop relying on these helpers. Logging should go through the platform's standard logger, and map or object serialization should use a common JSON library. That makes the SDK easier to build and ship on its own. The event reporting behaviour itself must not change.

Right now EventReportManager logs through EventBus.info, debug, warn and error. In sdkEventReport it builds the payload string with ListFactory.mapToString(map) before handing it to service.sdkEventReport over the remote connection. Those two imports are the only reasons the class depends on the util and log packages. The same ListFactory dependency also sits in bean toString methods such as AroundSearchFilterModel and NaviStateModel. Removing it takes a sweep across several files, not a single edit here.

For logging I'm going to map each call straight onto android.util.Log: info to Log.i, debug to Log.d, warn to Log.w, error to Log.e. The throwable-taking error calls become Log.e(tag, msg, throwable), which has the same shape. uploadBeacon logs with the literal string "TAG" rather than the TAG field. I'll keep that exactly as it is, because fixing it isn't part of this task.

For serialization, Gson is also the choice for the bean classes, so I'll use new Gson().toJson(map) here too rather than write a hand-rolled map formatter. One caveat is that the string sent to the remote service may not be byte-for-byte what mapToString produced. Key order, quoting and escaping could all differ. The receiving side parses strMapData, so I need to confirm that ListFactory.mapToString already emitted JSON, or that the consumer accepts JSON. If it expected some other format, this becomes a wire-format change, not a refactor. Null values need the same check, because by default Gson drops entries whose value is null. An empty map becomes "{}".

Everything else in the flow stays as it is. The early returns for an empty eventId stay. onEvent still forces isReportImmediately to IS_OPEN_REAL_TIME. The tryConnect callback still logs and drops the event on RemoteException without retrying. I'm creating a Gson instance per call, which is cheap enough for event reporting. A shared static instance would also work, but per-call matches the other files. After this, the build also needs Gson declared as a dependency of the SDK module, if it isn't already. Any remaining imports of util or log elsewhere need a search before the helper packages can actually be dropped.

A test should mock the CustomKeyAdapter, call sdkEventReport with a small HashMap, and assert that the payload string parses back as JSON with the same keys and values. It should also check that a map with a null value serializes the way the receiver expects. A second check should confirm that an empty eventId leaves the service untouched. Log output itself doesn't need asserting.